On the product list screen, coming back from the login/signup flow re-runs the validation level check even when the user backed out and is still at level 1. That can throw them straight back into the flow. The check should run again only when their saved details have moved them past level 1.

Right now onActivityResult calls checkValidationLevel for any LOGIN_SIGNUP_REQUEST result, whatever the resultCode. The doc comment says so outright: the level is re-checked even if the user backed out. If someone leaves the login/signup screen without finishing, their stored validationLevel is probably still level 1. Re-checking then probably just reopens the same step, and the user is stuck in a loop. Gating on resultCode looks like the obvious fix, but what matters is whether the contact details were saved. So I'll read the stored user from CommonData.getUserData(mContext) and compare validationLevel.toInt() with ValidationLevels.LEVEL_1.validationLevel. I'll call checkValidationLevel only when they differ.

This assumes getUserData and its data are non-null at that point. I still need to confirm that for a user who backed out. The time-selection branch stays as it is. I'll rewrite the doc comment to say backing out does nothing. A test should cover two cases: returning with the stored level still at 1 skips the check, and a level above 1 triggers it.